In the idle-housing "add room" screen, tapping a group header to expand or collapse it does not reliably act on the list the user is looking at. Each rebuild after a header click also pushes the same data object into the fragment's list of loaded pages again, so that list keeps growing with duplicates. Header clicks should toggle and redraw the group in the data actually on screen. The stored pages should only grow when data is really loaded, so later paging or lookups stay correct.

Right now `mAdapterUpdate` does two jobs. It appends the bean to `beanList`, then builds header, room and whole-rent rows from it. The header callback flips the expand flag on `beanList.get(pageNum - 1)`, which is index 0 while `pageNum` stays 1. It then calls `getListData` with that entry, and that rebuild goes back through `mAdapterUpdate`. So every click appends the same bean once more. The click also targets whatever sits at `pageNum - 1`, which is not necessarily the `bean` field the asset loader assigned and is displaying.

I want `mAdapterUpdate` to only build rows. The append moves to the loader, right after the JSON from manager.json is parsed, so `beanList` grows once per real load. I could instead guard the append with a contains check, but that keeps a side effect in a method that rebuilds are meant to call freely. I'll update the comment on `mAdapterUpdate` to say that loaders extend the list. Any other loader that relies on `mAdapterUpdate` to append probably needs the same explicit add, and I still need to check for one.

In the header callback I'll read and toggle the expand flag on `bean` directly and pass `bean` to `getListData`. I'm also changing the second argument from `pageNum - 1` to `position`. What `getListData` does with that parameter still needs a look, to confirm that the clicked position is the right value. A test should load the asset, click a header twice, and assert that `beanList` still holds exactly one entry. It should also assert that the clicked group's expand flag flips each time and that the row count changes to match.